The preferences class holding the wizard settings is called WizardPreferences2. That name says nothing about what it is, and the "2" suffix reads like a leftover. Callers such as LeaderboardSetter should refer to the class by a name that describes it as the Settings-backed implementation of WizardPreferences, with no change in behaviour.

Today LeaderboardSetter imports app.wizard2.WizardPreferences2 and reads `((AppContainer) owner).settingsStore` into a local of that type. It then calls getWizardGameConfiguration and copies the configuration with the new flag. The class wraps one Settings instance and implements WizardPreferences, MutableWizardPreferences and several other preference interfaces. SettingsWizardPreferences names that role, while the numeric suffix only suggests an older sibling. I am doing a plain rename and not introducing an alias or extracting an interface. The class already implements WizardPreferences, and an alias would keep the confusing name alive.

Every reference has to move in the same change or the build breaks. That includes the class itself, its KProperty references in the static properties array, the settingsStore field and its construction in AppContainer, WizardLeaderboardActivity, PreferencesHolder, and the doc comment in WizardJson. Other users of the type probably exist and still need a search. In LeaderboardSetter I keep the local variable name wizardPreferences2 so the edit stays minimal. Nothing new needs a test. The existing build and tests only need to compile and pass unchanged.